Several data-binding implementation classes compare variable and field ids against bare integer literals, such as 208 for the view model, 0 for "any property changed", and 82 in one class. These numbers are only valid for one particular build of the generated ID table. If that table is regenerated or reordered, the bindings quietly stop accepting their view model or stop reacting to changes. The bindings should resolve these ids from the project's generated binding ID table, so they stay correct whenever the table changes.

Today setVariable in this binding matches the incoming id against the literal 208 and then calls setCustomLocationViewModel. setCustomLocationViewModel announces its change with notifyPropertyChanged(208). Both onChangeViewModelLocationField and onChangeViewModel set their dirty bits (0x1 and 0x2) only when fieldId == 0. Those values belong to the BR class, which is regenerated whenever bindable properties are added or removed. Nothing ties the literals to that class. If the viewModel id moves, setVariable returns false, so callers are told the variable is not in this layout and the screen stays unbound without any error. The other binding classes have the same problem with 208, 0, and in one case 82 for keycodeInput.

The fix is to import com.amazon.cosmos.BR and use BR.viewModel and BR._all in place of the literals. The one-file alternative is to define a local constant for 208, but that repeats the same drift risk in every class. The generated table is the single source of truth, so I will reference it directly. Behaviour for the current ids does not change: dirty-flag bits, setter casts and requestRebind stay as they are. The comment saying "208 is this layout's view model variable id" will become stale and should probably be reworded. The other bindings need the same treatment, including BR.keycodeInput. A test should confirm three things. setVariable(BR.viewModel, vm) returns true. An unrelated id returns false. A BR._all change on the location field marks the binding dirty and rebinds.